Each Robolectric test class has to remember its own teardown, either stopping Koin or resetting the portal library. A class that forgets leaks global state into the next test. Cleanup should happen after every test without each class having to opt in.

Right now every test class that starts the app carries its own @After: CoreStorageTest, OnboardingTest, AppStartTest, SignInTest and others call stopKoin(), and the portal tests call PortalTestReset.reset(). The global Koin context and the portal library's static state outlive a single test, so this per-class hook is all that keeps tests apart. Adding it by hand is easy to forget, and it is copied in many places under different names (tearDown, stop). A shared base class or a JUnit rule would still depend on each class opting in. I want one shared hook that every Robolectric test goes through, so I can delete the per-class teardowns and their now-unused imports (org.junit.After and stopKoin).

The shared reset has to cover both kinds of state. It must run even when a test fails. It also has to be harmless when nothing was started, for example a Koin-only test that never touched the portal, or the reverse. I still need to check that no test relies on Koin staying up across tests. To pin this down, two app-starting tests should run in a row in one JVM, and a class with no teardown of its own should still start from a clean global context.